The font helpers in our Fonts utility are called under several names across the app. This order-complete dialog and many dialogs, activities and adapters call titleTypeface and textTypeface, while other screens use getTitleFont and getRegularFont for the same purpose. That makes it easy to pick the wrong helper and hard to find every place that sets a font. We want every caller, including this dialog, to use one consistent set of font helper names. Each view must keep the same kind of font it has today: title style for headings and buttons, text style for body content.

When this order-complete dialog builds its views, it sets fonts through two Fonts helpers. The tvOrderPlaced title and the bOk button get titleTypeface. The order id, amount, delivery date, delivery slot and message fields get textTypeface. Nothing else in this dialog depends on those names. The visibility logic for the id, amount, slot layout and message does not touch the font calls.

The problem is naming, not behaviour. The same pair of helpers appears as titleTypeface and textTypeface here, in DialogPopup, SupportActivity, WebActivity, TopBar and others. EmergencyModeEnabledFragment instead uses getTitleFont and getRegularFont. I'm settling on titleFont and textFont for these call sites, with a matching short name for the regular font elsewhere. I'll rename every caller rather than keep the old names as thin aliases. Aliases would leave two spellings alive, and the drift would come back. Similar cleanup belongs in ASSL, where unbindViews becomes releaseViews and scaleX/scaleY become xScale/yScale, so the utility APIs read the same way.

The main risk is swapping the mapping by accident. Every view that used the title helper must use titleFont, and every view that used the text helper must use textFont. In particular, the OK button stays on the title font and the message stays on the text font. The Kotlin DriverListAdapter passes an explicit Typeface.BOLD style alongside the font, and that argument has to stay. I need to check that the Fonts class actually exposes the new names with the same return values. I also need to confirm that no leftover call to titleTypeface, textTypeface, getTitleFont or getRegularFont remains anywhere in the project, Java or Kotlin.

For checking, the first bar is that the whole project compiles with no references to the old names. Beyond that, a UI test should open this dialog with an order number, an amount and a slot. It should assert that the title and button use the title typeface and the id, amount, date, slot and message use the text typeface, exactly as before. Visibility should stay tied to empty versus present values.